DraftsActivity, like the app's other screens, imports and extends a support-library class named `t`, and it is unclear what that class is. The screen should extend the proper support-library activity base class so its action bar, theming and menus work, and so the code reads clearly.

Right now DraftsActivity imports android.support.v7.app.t and extends it. That name tells nothing about which base class the screen relies on. The activity uses MenuItem, a SwipeRefreshLayout and a ListView whose visibility it toggles. The same `t` import appears in CustomActivity, ChangePassActivity, SplashActivity, ImageCropActivity, the Starred screens, TermsAndConditionsActivity and a test environment activity. The new MainActivity is already written against AppCompatActivity. So the intended base is almost certainly AppCompatActivity, and I'll point every one of these classes at it.

I'm choosing a one-line import and superclass swap over adding a local alias or a shared base class. An alias would keep the unclear name alive. A new base class would add a layer the code doesn't call for. Before I call it done, I still need to check a few things. Any call that only resolved against `t`, such as getSupportActionBar or other support-library methods, has to exist on AppCompatActivity. I should also search the project for leftover references to `t`. A useful test is that DraftsActivity launches, that its home/up menu item handling still fires, and that tapping a draft still opens ComposeGaltavoActivity with the draft's id.